The default for the stored measurement unit is a bare literal 2, so nobody can tell which unit a fresh install starts with, and the value can drift from the rest of the app's unit codes. The default should be expressed as the named metric unit, with unchanged behaviour.

Today the measurementUnit getter in Prefs falls back to pref.getInt(KEY_MEASUREMENT_UNIT, 2). The setter stores whatever Int it receives and commits. The 2 carries no meaning at the call site. If the unit codes in Constants ever change, this default silently disagrees with them. I want the fallback to point at Constants.MEASUREMENT_UNIT_METRIC, which means importing com.fenrotor.app.utils.Constants. I am keeping the getInt call with a default rather than changing the setter or the storage format.

The doc comment still says the getter reads 2 until a unit is stored. So the metric constant has to hold exactly 2, or users who have never picked a unit would quietly switch units. I still need to check that value in Constants. I am also applying the same cleanup in Utils, where getPackageInfo takes a bare 1. There I am switching to PackageManager.GET_ACTIVITIES, which should keep the same flag value. A test should check that a fresh Prefs returns 2 and that this equals the metric constant. It should also check that a stored unit still round-trips.